Opening the almanac details dialog fails, or still shows a title bar, because the request to hide the dialog's title comes too late, after the fragment's view is already in place. The details dialog should open cleanly with no title bar.

Today AlmanacDetailsFragment asks for Window.FEATURE_NO_TITLE in onViewCreated. That runs after onCreateView has returned the view that the dialog then uses as its content. Android only accepts requestWindowFeature before the window's content is set. Called any later, it either throws "requestFeature() must be called before adding content" or has no effect. So the title bar is never reliably removed, and the dialog may crash.

The fix is to make the request at the top of onCreateView, before super.onCreateView inflates and binds the layout. By then the dialog already exists, so getDialog() returns it. onViewCreated is then left with only the super call. Overriding onCreateDialog would also work, but that would move dialog setup away from the view code for a one-line fix. A test should open the details dialog and check that it shows with no title and no exception.